The post editor is out of step with how forum permission results and the forum screen are now modelled. It still checks the permission against the old "denied" type and draws its screen body through the shared generic state content. A user who is not allowed to post must see the form locked. The screen body should come from the forum screen's own content.

Today `PostEditorContent` computes `denied` once, as `forumPermission instanceof DeniedOutcome`. It passes that flag to `ModFormContent` for the fields and uses the same result for the screen, so the two always agree. It builds the screen body with `new StateContent(25, uiState)`. Permission results are now expressed as `BlockedResult`. If the check keeps testing for `DeniedOutcome`, it probably never matches. `denied` would then stay false and a blocked user would get an editable form. This is the bug I care most about here. I keep the single computation and only change the type tested, so field and screen still share one value. I don't add a second check against both types, because that would keep the stale type alive.

For the screen body I switch to `ForumScreenContent` from `app.content`. I keep the arguments `25` and `uiState` unchanged, so it probably renders the same case as before. I still need to confirm that its index meaning matches `StateContent`'s. The retry setter and sending state stay as they are. A test should feed a blocked permission and check that the fields are disabled and the screen reflects it. It should also check that an allowed permission leaves the form editable.